The view-binding classes, including the real-name certificate status popup binding, look up their layout and child views by raw numeric resource IDs such as 2131494050 and 2131296756. Nobody can tell which view each number means, and the code breaks without notice once resource IDs are renumbered. The lookups should refer to the app's named layout and ID resources, with behaviour otherwise unchanged.

Today `inflate` in UserPopupRealNameCertificateStatusBinding calls `inflater.inflate(2131494050, parent, false)`. `bind` walks a `missingId` block, setting `id` to literals like 2131296756, 2131298861, 2131298979 and 2131299340 before each `ViewBindings.findChildViewById`, except for one lookup whose id is not a numeric literal. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the constants can point at the wrong view or none at all. The binding then fails with the missing-view exception, fails with a ClassCastException when the view found has a different type, or binds a wrong view of the same type. I will replace each literal with its R reference: `R.layout.user_popup_real_name_certificate_status`, and `R.id.cancelBtn`, `R.id.realNameImg`, `R.id.resetCertBtn`. For 2131299340 the only name I have is `id_7f090c0c`, which is unclear but corresponds to that ID.

Some sibling bindings add an `import com.tsy.tsy.R`. Here I fully qualify `com.tsy.tsy.R` instead, because some files in this set already import another library's R (DialogNormalUseBinding uses ucrop's `R.id.content`), and a bare `R` could resolve to the wrong class. The order of lookups and the `break missingId` flow stay the same, so the first missing view is still the one reported. The same substitution has to happen across the other binding classes. A test should inflate this popup and check that `bind` succeeds and that each field is the view with the expected R id.